In DispCircuit, getPropertyValidValuesEncodedString names its locals tempList and tmpH. These names say nothing about what they hold, and the same method in PopulateEndPointB uses different throwaway names. Rename them so the method reads clearly and matches its sibling. Behaviour must stay exactly the same.

The method fills a private ListSetHolder through getPropertyValidValues. It then casts each element to DdsValue, collects dv.getEncoded() into a TypedList of EncodedString, wraps that list in a UniqueList for the caller's holder, and returns rc from the domain lookup. The logic is fine. The trouble is that tempList and tmpH read as scratch variables, while the comments around them describe a deliberate design: a separate holder that keeps raw DdsValues away from the caller, and an output list that gets deduplicated. PopulateEndPointB has the same routine with its own tmpHolder, so the two copies drift apart in naming. I'll name the holder validValuesH and the list encodedValues in both places, so the names say what each holds and the two methods line up.

I'm deliberately touching nothing else. The missing null check on the holder's value stays as it is, and so do the ClassCastException path and the return of rc. This is a pure rename, so the existing comments stay accurate. A test should only confirm unchanged output: the same deduplicated encoded strings and the same rc for a given property.